When the phase 2 astral beacon advances to phase 3, a single tick can end up spawning two phase 3 beacons instead of one. The tick upkeep replaces the beacon, and the infect step then still runs on the removed entity. Once a phase 2 beacon has been replaced, nothing more should happen for it, so each phase-up yields exactly one phase 3.

In m_6075_ the phase 2 beacon calls super.m_6075_(), then AstralBeaconPhase2OnEntityTickUpdateProcedure, then AstralBeaconPhase2InfectProcedure, then m_6210_. Both procedures get the entity unconditionally, in that order. The tick-update procedure can replace the beacon with a phase 3, which removes this entity. The infect procedure probably has its own phase-up path. Running it on the same tick against a beacon that is already gone is then likely to spawn a second phase 3. I'd rather not touch either procedure, since each is correct on its own and the infect procedure may be shared or regenerated elsewhere. A check in the entity tick is the narrowest place to fix it. If m_213877_() reports the beacon removed after the first procedure, I skip the infect call. m_6210_ still runs as before. I'll also note the skip in the class comment so the order is not changed back blindly.

A chain test should drive a phase 2 beacon past its phase-up threshold and assert that exactly one phase 3 beacon exists afterwards. It should also check that a beacon that is not replaced still infects on every tick.